Picking the first vocalise exercise should bring up the 使用说明 tips, and tapping 不再显示 should hide them and store IS_SHOW_TIP as false so they stay hidden. The exposed state that callers watch for the tips is wired to the wrong setting.

In UserViewModel, the public needAgree state currently backs the private hasVip property. That property is the IS_AGREE recording gate, and it starts false. isShowTip is a separate mutableStateOf(true). Java callers that read needAgree, probably to decide whether to show the tips, therefore see the IS_AGREE value instead of IS_SHOW_TIP. Those callers need a look. As a result the tips likely never follow the real setting. Dismissing them may also touch the agree flag.

I give hasVip its own mutableStateOf(false). needAgree becomes the holder that isShowTip delegates to, starting true, so the tips show until cleared. I keep the field name and @JvmField because callers use it, and I add a comment saying it means IS_SHOW_TIP. The read-back test can no longer assert needAgree for IS_AGREE and should check getHasVip instead. A new test should choose the first exercise, wait for 使用说明, click 不再显示, and then check that tipVisible is false and the stored IS_SHOW_TIP flow returns false.